On the receipt list screen, whatever the binding does to the "no mail" empty state lands on the bottom bar, and the search include gets the no-mail layout's updates. Each name should drive the layout it describes so the empty state shows correctly.

Right now the class keeps two aliases for includes owned by the parent binding. layoutNoMail is typed BottomBarBinding and set from noDataLayout. layoutSearchNoData is typed NoMailLayoutBinding and set from headerLayout. The types match the parent fields, so it compiles. But the pairing is backwards. The no-mail alias points at the bottom bar include, and the NoMailLayoutBinding include ends up under the search name. So any binding written against layoutNoMail updates the wrong view. setContainedBinding(this.layoutNoMail) also attaches the bottom bar instead of the no-mail layout.

The fix is to swap both the declared types and the assignments. layoutNoMail becomes a NoMailLayoutBinding taken from headerLayout, and layoutSearchNoData becomes a BottomBarBinding taken from noDataLayout. I won't rename the parent's fields, because other code probably depends on them. After the swap, the doc comments on these two fields describe the wrong parent field and need correcting. The code that uses these aliases later in the file still needs a look. A test should bind an empty list and check that the no-mail layout becomes visible and the bottom bar is left alone.